The damage-protocol scenario fragment no longer builds against the reworked shared code. The scenario base class, the dependency-injection setup, the damage view model and the step pages have changed their names and member forms, and this fragment still uses the old ones. Please bring it in line so it compiles and behaves as before. The pages must still be built from the same dictionaries and photo list. The selected item with id 3 must still skip the pager block. Dispatchers must still be injected, and the abort dialog must still appear.

Today the fragment injects its two dispatchers with the custom `@ConnectionCallback` and `@MainCallback` qualifiers. It exposes `scenarioData` as an overriding property and reaches the activity through `getCurrentActivity()`. It unregisters `paperWorkCallback.onPageChangeCallback` in `onDestroyView` and injects itself through `ComponentHolder.component()`. The base class now has a `pagerCallback` whose `pageChangeCallback` is a property, and a `currentActivity` property. It declares `getScenarioData()` as a function and `fetchPages` with a nullable language. Every mismatch is a compile error, so the work is mostly following those signatures.

For the dispatchers I switch to `@field:Named("io_dispatcher")` and `@field:Named("main_dispatcher")` and drop the old qualifier imports. The `field:` target matters because these are overriding `lateinit` properties, and Dagger has to see the qualifier on the backing field. I still need to confirm the bindings are provided under exactly those two names. Injection moves to `ComponentHolder.instance.handoverComponent.inject(this)`, so that component needs an `inject` overload for this fragment type. It is probably there for the handover scenario, but it needs a check.

On the view model, `protocolPhotos` becomes `protocolScenarioPhotos`, in both the `stepItems` getter and its comment. The step pages read the same name in their validation. `stepItems` keeps its `!!`, so `createPage` still throws if the photos have no value yet. In `onViewCreated` the call guarded by `shouldObserveSteps()` becomes `viewModel.setCurrentLocation()` in place of `loadVehicles()`. I need to check that this covers what `loadVehicles` used to do, because the comment there still talks about loading vehicles.

`fetchPages` now takes `lang: String?`, and `searchDamages` gets `getCurrentLanguage()` rather than the `currentLanguage` property. The incoming parameter is still not used for the lookup. The summary page is now built with `requireContext()` rather than `context`. That turns a silent null into an exception if pages are fetched after detach. I think that is acceptable, because the pager cannot exist then anyway. In `onPageSelected` and `showAbortDialog` I use the `currentActivity` property. Both keep the null-safe call, so with no activity nothing is launched and no dialog is shown.

The pages now expose `photos` and `items` as properties rather than setters. I assign `stepItems as MutableList<Photo>`, which hands the view model's list itself to each page and does not copy it. That matters because the page's `addPhoto` appends to `photos`, and validation reads `protocolScenarioPhotos` from the view model. Both must be the same list so a new photo counts. The cast needs the `app.common.Photo` import. If the view model ever holds a read-only list, adding to it fails at runtime, so that is worth a look. `items` gets `typeDict.toMutableList()`, a per-page copy, since nothing reads it back.

The skip logic in `skipToAllowedPage` stays the same apart from calling `getScenarioData()`, and `pageIndices` stays 2 through 6. A test should pin down several things. While id 3 is selected, moving from page 1 to page 2 lands on 7, and moving from 7 to 6 lands on 1. Both dispatchers resolve through the named bindings. `fetchPages(null)` returns the nine pages in order with the summary last. A photo a page adds shows up in the view model's list and satisfies validation for types 1 to 4.